The ecatalog preview test checks that the loaded page URL contains "/MM-007". That ties it to how the URL is built and can fail for reasons unrelated to the preview. The test should instead wait until the preview has loaded and shows the expected document, identified by its visible title, before it goes on to the score dialog.

Right now the test opens the EcatalogPreviewFragment and finds its WebView. It idles until the shadow WebView reports a last loaded URL, then asserts that this URL contains "/MM-007". The URL is an internal detail. If the way the URL is built changes, the test breaks even though the user still sees the right document. Also, a loaded URL alone does not mean the fragment's own views, such as the title, have been filled in yet. So the check is brittle, and it may also let the test move on too early.

I'll fold both conditions into one idleUntil. The test keeps waiting until a URL has been loaded and HomeMenu.text finds "Campus switch handbook" in the preview view. Once the URL assertion is gone, the assertTrue static import is unused and can go. Checking the visible title pins what a user actually sees. Waiting on it rather than asserting once avoids timing flakiness before the score button is clicked.